The driver app never starts the DiDi push center at launch. Pushes it should handle, such as the order-status pushes that get tracked, are never received or acted on. The push center should come up with the app, alongside the other app-level services.

HHDriverApplication's onCreate wires the app-level pieces in order: the MsgTracker delegate, ForegroundManager, then PhoneCallMonitor. DiPushCenter is never touched there, so nothing starts it for the running app. The push center's own tests exercise it directly, but in the real app it probably stays idle until something calls init. I'll add DiPushCenter.INSTANCE.init(this) as the last step. By then the tracker delegate and foreground manager are already set up, which push handling likely relies on. Starting it lazily from a login screen or a service would tie push delivery to one entry point. onCreate is where the other app-scoped pieces start.

Because the center now lives for the whole process, the tests need a destroy() in tearDown so state doesn't leak between cases. The no-location-push test should match the event by oid "o3" rather than taking the last event, since events from other cases may still be in Omega. The country field on PassportInfo and LocService.getCountry come along with this, probably as push context. How the push center uses them still needs a look.